The address form's search bar opens an address search, but there is no working path for the address the user picks to come back to the form. The user has to enter it by hand after searching. The search should open from the form with the form's current street and house number already filled in, for the right kind of address (delivery or billing). Choosing a suggestion should close the search and fill the form with the postal code, coordinates, street number, street name and city.

Today the fragment gets its view-model factory by casting `ServiceFactory.get(...)` to `ApplicationComponent`. It sets its composition strategy from `a3_2.b`, and the search content hands selection to `c_2(fragment, 23)`. What those two do is unclear. The form itself gets its dependencies from `AddressComponent` as `AddressComponentImpl`. So I'm moving the fragment onto that same component and naming the strategy outright as `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`.

Instead of navigating through `AddAddressFragmentDirections`, the form now launches a host activity through its `pickerLauncher`. So the fragment has to return the result the way an activity result is read. It sets `RESULT_OK` with an `Intent` and finishes the activity. The extra keys have to match what the form's picker reads: "POSTAL_CODE", "EXTRA_LAT_LNG", "STREET_NUMBER", "STREET_NAME" and "CITY". I'm putting that in one method on the fragment that the content lambda calls once the view model has a geocode. I'm not wiring a navigation result back, because the form no longer uses a nav graph for this.

I need to check several edge cases. The view model calls back only when street name, street number, postal code and city are all non-null, and it does not check coordinates. I still need to look at whether the type of `Geocode.coordinates` can go into an `Intent` extra. The callback runs from `viewModelScope`, which can outlive the fragment's attachment, and then `requireActivity()` would throw. That probably deserves a look. A test should pin two things down. Choosing a complete place finishes the activity with `RESULT_OK` and all five extras. An incomplete or failed lookup leaves the search open and shows `SearchFailed`.